The session list on the home screen shows only each session's title. Its description line and its model icon are left as the layout defaults, so every row looks alike. A new session with no reply yet shows nothing useful, and a 4.0 session can't be told apart from a 3.5 one. The history drawer already does this. The session list should match it: show the description, or the welcome message when the description is empty, and show the 4.0 icon for 4.0 sessions. The existing session-list test should also check that a fresh 4.0 session renders this way.

In SessionFragment the adapter's bind callback sets idSessionName from item.getTitle() and then handles type 0 by hiding the rename and delete buttons. It never touches idSessionDescribe or idGptIcon, so those views keep whatever the row layout gives them. The history drawer probably already fills both, with the welcome text for an empty describe and a per-version icon. I want the list to read the same. I'll do it inside the same bind callback rather than in a separate formatting path. If describe is empty according to TextUtils.isEmpty, the text is ChatMessage.WELCOME_MESSAGE; otherwise it is the describe. The icon is ic_start_act when getVersion() is exactly 4.0 and ic_flash_act for anything else. Comparing a double with == is fine here because versions are stored as literals like 3.5 and 4.0. Setting both values on every bind also matters because rows are recycled, so a stale icon or text must never survive.

For the test, the loading scenario in SessionFragmentTest currently saves "最新" as a 3.5 session. I'll switch it to 4.0 so the icon branch is exercised. That row has a chat but probably no describe yet, so it should show the welcome message. I'll find the row by climbing two parents from the title view, then assert the describe text equals WELCOME_MESSAGE. I'll also assert the icon drawable was created from ic_start_act, using Robolectric's shadowOf on the ImageView's drawable. The ordering assertion with "最新" second still holds, because the version doesn't affect sort order.